The user-search screen in WordsSearchUserFragment still calls the framework through the old FrameworkServices entry point and through method names that the framework no longer offers. These are searchUser on the main model, goBack on the presenter when the search is cancelled, and record on the toybox ledger. It needs to follow the framework's current API so it compiles and behaves like the other search and invite screens that are being migrated the same way.

Right now the fragment reads the current user and starts a search through FrameworkServices.getMainModel(), calling searchUser(paramString, userCallback). On cancel it hides the keyboard and calls getPresenter().goBack(). Each search attempt ends with ServiceLocator.getLedger().record(910). The framework's access point is now com.meldelix.wfframework.ServiceLocator. The main-model lookup is fetchGameByUser, the ledger call is playSound, and the presenter's cancel hook is onSearchCancelled. The sibling fragments (SearchUserFragment, NewInstallUXSearchUserFragment, ContactListFragment) move to the same calls. A simple import swap is not enough, because this file already imports com.meldelix.toybox.ServiceLocator for the ledger. I fully qualify the wfframework ServiceLocator inline, as the other screens do, and drop the FrameworkServices import.

The control flow stays as it is. The self-check still runs only while isSearched() is false, comparing against getCurrentUser().getUsername(). The footer button still hides and the progress shows before the lookup. An empty or null string still shows the empty-search toast. Ledger event 910 still fires on every path after the if/else. The presenter null guard on cancel stays too. I still need to confirm that whatever implements the presenter defines onSearchCancelled with the old goBack behaviour. A test should cover three things: cancelling calls onSearchCancelled, a non-self name calls fetchGameByUser with the same callback, and typing your own name while unsearched shows the self-selection toast and makes no fetch.